The card-order finalization code in this file no longer matches the components and view model it talks to. The view model exposes the pay-from-card choice as a property, not a setter. The card-data and outgoing-account views take renamed parameters. The submit callback now expects a string map of refill parameters instead of a nullable parameters object. Sibling code elsewhere in the order flow also needs to reach the card-reader opener and the submit helper from outside this file. I want this file brought back in line so the order-card flow builds and behaves as before.

Today `submitCardOrder` works out whether the user pays from a card: `payFromCard` is true only when the selected button type is `SECOND_POSITION`. It records that choice through `orderCardViewModel.setPayFromCardCase` before calling `onSubmit`, whose third argument is a `RefillCardOperationParams?`. `FromCardPayment` passes `title` to `FillCardDataView` under the name `title`. `IdramPayment` hands `OutgoingAccountView` an `addCardClickable` lambda and a `processPaymentSource`. Both `openCardReader` and `submitCardOrder` are private to the file.

The surrounding APIs have moved. `CreditLineInfoActivity` now assigns `orderCardViewModel.payFromCardCase = false` directly, so the view model exposes a writable property. I switch to plain assignment and keep it before `onSubmit`, because the comment there depends on that order.

The callee renames are mechanical. `FillCardDataView` takes `cardNumber`, which still receives `title`. `OutgoingAccountView` takes `onClick` and `source`, still wired to `openChooser()` and `outSource`, and `outSource` may still be null.

The `onSubmit` signature is the real semantic change. The third argument becomes a non-null `HashMap<String, String>`, so whatever builds the refill parameters for `amount` has to produce a map. The comment saying the parameters "may be null" needs a look and probably a rewrite. A nullable map would keep that comment true, but the target signature is non-null, so the empty case has to be an empty map instead.

Other parts of the flow are being split into adapters and top-level functions in other files. That is probably why `openCardReader` and `submitCardOrder` must become `internal` rather than stay private. The consent checkboxes also need small helpers to read the first and second checked states and write a checked value, which keeps callbacks thin.

Callers of `submitCardOrder` in other files still need checking, to confirm they pass a map-typed callback. A test should check three things. `payFromCardCase` is set before `onSubmit` runs. It is true only for `SECOND_POSITION`. Both consent flags and the refill map reach `onSubmit` in order.